For a deal push notification, the id arrives as "<deal id>;<rest>". Parsing it leaves the semicolon on the front of the second part, so "42;abc" yields ";abc" instead of "abc". Whatever reads that value gets a stray separator. Only the text after the semicolon should be kept.

In the TYPE_UDEAL branch, webPNSId is split at the first ";". dealId is substring(0, index), which is fine. choMpon is substring(index), and that starts at the separator itself, so the semicolon stays on it. The comment there even gives the example "42;abc" producing ";abc". Anything downstream that matches or looks up choMpon will get the wrong key. The fix is to start the second part at index + 1 and to update the comment to say "42;abc" gives 42 and "abc".

Edge cases: an id ending in ";" gives an empty string rather than a crash, because substring(length) is legal. A second ";" stays inside choMpon. A non-numeric prefix still makes Long.valueOf throw, as the existing comment notes. The null check after the split stays as it is; it is always true. A test should pin down that "42;abc" yields 42 and "abc", and that "42;" yields an empty remainder. I should probably also check whether any consumer of choMpon strips a leading ";" itself and would now cut a real character.